When a chat message arrives while the app is in the background, the test suite has nothing that checks whether the user gets a notification, or that tapping it opens the right conversation. A regression here would go unnoticed: a message could arrive silently, or the notification could open the wrong screen. I want an end-to-end test that puts the main screen into the background, has another participant send a message, and confirms that one notification appears with the message text, is posted on the local mail channel, and opens the chat for that conversation when tapped.

Today the sign-in helper builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity in `main`. The controller is thrown away, so a test cannot move the activity through its lifecycle afterwards. To simulate the app going to the background I need to drive pause and stop on the same instance the user signed into. I will keep the ActivityController in a field, `mainController`, and take `main` from it. Building a fresh activity and stopping that would not help, because the app's background detection probably tracks the activity that is actually running.

The new test opens the conversation list, calls `mainController.pause().stop()`, and then has BOB send "Call me back" using the existing `send` helper. Delivery is asynchronous, so I use `waitFor` until the shadow NotificationManager reports exactly one notification instead of checking right away. I look up the notification by `VID.hashCode()`. That assumes the app uses the conversation id's hash as the notification id, and I still need to confirm this in the notification code. Checking for exactly one notification also guards against the app posting duplicates.

The test should pin down four things. EXTRA_TEXT must equal the message body. The channel id must be "vmail_local", which I expect matches the channel the app registers, but I need to check that. The content intent's saved intent must target DiscussActivity. Its "Vid" extra must carry the conversation id, so tapping the notification opens the right chat. No production code needs to change if the behaviour already exists. The only other change to this file is the new imports for Notification, NotificationManager, Context and ActivityController.